Deleting a map, or saving, fails when the map that becomes selected afterwards has no elements. The editor should switch to that empty map cleanly, show an empty element list, and keep the deletion or save in the database.

After a delete, and likewise at the end of a save, the applet picks the first entry in `maps` as `selectedMap`, syncs the name combo box `mcbm_a`, calls `set(0)` and then `go()`. `set(0)` probably reads entry 0 from the element lists. When `elementInfo[0]` is empty there is no entry 0, so the call probably throws. That aborts the rest of the flow, and `go()` never reloads the editor.

I'll guard both call sites so `set(0)` runs only when `elementInfo[0].size() > 0`, and `go()` still runs every time. Hardening `set` itself is another option, but other callers probably rely on its current contract, and the two post-selection paths are where this happens. A test should delete a populated first map so that an element-less map becomes first. It should then check three things: the deleted map is gone from the database, the empty map is selected, and the element list has zero items.